Picking an image from an SD card or another non-primary volume in the document picker resolves to the wrong file path. The current logic always prefixes the primary external storage root, so the file is not found. Such documents should resolve to their real location under the storage mount for that volume. Separately, the cursor opened for the content query is never closed and should always be released.

Today, for an external storage document, getPath splits the document id on the colon. It appends only the part after the colon to Environment.getExternalStorageDirectory(), whatever the volume is. An id like "1234-5678:DCIM/a.jpg" therefore becomes "<primary root>/DCIM/a.jpg", a path that does not exist. The volume name before the colon is dropped. I keep the primary case as it is, matching "primary" case-insensitively. For any other volume I return "/storage/" plus the volume id plus the relative path, since secondary volumes are mounted under /storage by their id. That is a convention rather than an API guarantee, but it matches how the rest of this helper already builds raw paths. I update the comment so it describes both forms. The split still assumes the id contains a colon; an id without one fails on split[1] in either branch.

In the data-column lookup, the Cursor is assigned inside a try block and never closed. I turn it into try-with-resources. A null cursor or missing column still throws and falls to the catch, which returns null, and the cursor is now released in every case. A test should register a documents provider for the external storage authority and assert that "1234-5678:DCIM/a.jpg" resolves to "/storage/1234-5678/DCIM/a.jpg". It should also set a fake cursor on a content URI and check both the returned path and that the cursor ends up closed.